The wallpaper animation editor activity has some needless clutter: a boolean compared against true, a one-use local variable just to start the GIF download task, and a fully qualified URL class name. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the preview checkbox listener, the code tests isChecked == true before hiding ll_editor and clearing flag_CB_Preview. The explicit comparison adds nothing, so I use isChecked directly. In the click handler, a GetWallpaper_GIF_FromUrl instance goes into a local that is used only to call execute with selected_wallpaper. Nothing else uses the reference, so constructing the task and executing it in one expression keeps the same off-UI-thread download and progress dialog.

In the background fetch, the wallpaper stream is opened with java.net.URL spelled out in full. I switch that to the short name URL, which means the file needs an import for java.net.URL if it doesn't already have one. I should also check that no other class named URL is imported here. None of this changes control flow, so the only test worth having is the existing behaviour: the toggle still hides the editor when checked, and the download still fetches the wallpaper and then the GIF.